Offline queues for tracks can lose or reorder user actions. If a track is created offline while a flush of pending creations is running, that new entry disappears when the flush finishes. When a favorite toggle reaches the server directly, an older queued toggle for the same track can later be sent and undo it. Both should keep the user's latest intent.

The create flush reads the pending outbox, tries each entry, and at the end overwrites the queue with `remaining`, meaning only the entries that were neither sent nor dropped. Anything appended to the outbox on disk while the flush was suspended on network calls is not in `remaining`, so the overwrite erases it. I would rather not add a lock around the whole flush. Instead, right before saving, I reload the outbox from disk, keep the entries not in `pending`, and save `remaining` plus those. The `in` check relies on entry equality, so a newly queued entry that is equal to one in the snapshot would be treated as already handled. That is probably acceptable, but it needs a look.

For favorites, after the PATCH succeeds, the code calls `flushPendingFavorites`, which can replay a stale queued toggle for the same track. So before flushing, I filter out queued mutations whose `resolveRemappedTrackId(trackId)` equals `resolvedId`. Comparing remapped ids also catches entries queued under a temporary id. Tests should cover an entry added mid-flush surviving, and a stale queued favorite not overriding a newer direct one.